After a team request is sent successfully, the request screen closes but other screens that show team data do not seem to update. The success notification should reach whatever listens for team refreshes, so users see the current state without reloading by hand.

Right now showRequestSuccess shows the publish-success toast, posts a TeamRequestSentEvent on RxEventBus, and then finishes the activity. The comment says the event goes out first so listeners can react. The likely cause is a mismatch of types: team screens probably observe TeamRefreshEvent, and perhaps nothing subscribes to TeamRequestSentEvent, so the post goes nowhere. The same kind of mismatch shows up elsewhere in this change. For example, CoinTreasureActivity moves from observing TreasureListRefreshEvent to TreasureChangedEvent, which is the event the goods dialog now posts.

I could add a TeamRequestSentEvent subscription to every team listener, but that spreads one intent across two event types. Posting the existing TeamRefreshEvent is simpler, and I keep the post-then-finish order. I still need to check that the relevant screens really observe TeamRefreshEvent, and whether TeamRequestSentEvent has any users left so it can be removed. A test should confirm that a TeamRefreshEvent subscriber gets exactly one event on success, and gets it before the activity finishes.